The view that shows loan progress looks up the stroke, fill and text colours for the current status in four separate places. Each of those places repeats the same three array lookups. That includes the spot where a scheduled loan switches to opened and both countdown timer callbacks. If the colour caching ever changes, every copy has to be edited the same way, and missing one would leave a stale colour. Please consolidate this so the status colours are refreshed in one place, with no change in behaviour.

Right now, after `status` is set, the view copies `arrColorStroke[status]`, `arrColorFill[status]` and `arrColorText[status]` into `statusStrokeColor`, `statusFillColor` and `statusTextColor`. It does this once at the end of the status setup, just before `invalidate()`. It does it again in each branch that flips a loan to opened: the immediate branch, and the two countdown timer paths that set `status = IDX_OPENED`. The three lines are identical every time, so they belong in a single private method. I'll add a small method that reads the current `status` field and assign through it everywhere.

I'm deliberately keeping it parameterless. Callers already assign `status` first, and passing an index would invite a mismatch between the field and the cached colours. The ordering around each call stays exactly as it is now. In the timer paths that means `status` is assigned before the call, and `countDownTimer.cancel()` in one of them, the null assignment and `invalidate()` follow as before. The existing comment about status staying below the array length still applies, because indexing is unchanged. An out-of-range status would still throw, just from inside the helper. Nothing outside this class needs to change. A test should check that after construction and after a scheduled loan opens, whether immediately or through a timer finish, the cached colours equal the arrays' entries at `IDX_OPENED` or at the initial status.